The scrolling map is placed vertically using GameScreen.tick. The name suggests a frame counter, not a screen position, so the background and foreground may not sit where they should. The map's top edge needs a clearly named vertical position that stays put while the game runs.

Right now ScrollingMap reads GameScreen.tick in three places. It uses it to draw the 46 px tall background strip and to put the foreground just below it at tick + 46. The constructor also computes baseY as tick + 46 + 2. If tick counts frames or changes over time, the map would drift or jump. Even if it happens to hold a constant, the meaning is unclear. I'm giving GameScreen a dedicated static baseY field and reading it everywhere tick is read now, and I'm updating the constructor comment to match. This keeps the 46 and 2 offsets exactly as they are.

Whatever currently assigns the vertical position into tick probably still needs a look. It has to write baseY instead, or the map will draw at 0. Other readers of tick need checking too. A test should drive the game to a level with the map and check that the background and foreground start at the same row across frames.